Opening a recommended item with an unrecognised link type, or a web-page recommendation that has no page data, currently goes on to start an activity anyway. That probably crashes or opens the wrong screen. Such taps should simply do nothing, and all valid recommendations should keep opening as before.

Right now previewRecommendDetail calls getRecommendIntent and passes the result straight to context.startActivity, with no check. Inside getRecommendIntent, case 0 (web page) sets WebViewActivity only when an extra is supplied. Without an extra it falls through to intentBuilder.build() with no target activity set. A linkType outside 0–4 hits no case at all and reaches the same build() call. I still need to check what the builder produces when no activity is set. Most likely it is an intent that cannot resolve to a screen, which startActivity rejects, or something meaningless.

My fix is to make getRecommendIntent return null in both of these paths: the case 0 branch with a missing or empty extra, and a new default branch. previewRecommendDetail then starts the activity only when the intent is non-null. I considered having the builder itself refuse to build without an activity, but that would change every caller of the builder. A local null return keeps the change within this class. I'll also update the method comment to say unknown codes are ignored. Tests should check that an out-of-range linkType, and linkType 0 with no extra, start nothing. They should also check that codes 1–4, and 0 with an extra, still launch their activities.